The splash/feed ad flow in nsxeot5 still expects a MixAdLoader from helper.createFeedAd and listens through MixAdLoader.AdEventListener. The ad provider layer now hands back a single loader type, so this caller no longer lines up with it. It should use that loader type and its event listener, so that feed-ad loading compiles again and keeps working.

Today nsxeot5 builds a mix parameter with the splash, interaction and full-screen interaction codes and calls helper.createFeedAd. It keeps the result as a MixAdLoader, logs an error and returns if it is null, and otherwise calls requestAd with an anonymous MixAdLoader.AdEventListener that handles onError and the other callbacks. The provider side is moving to one return type. AdProviderImpl.createFeedAd and the AdLoaderFactory builders it delegates to, such as createLoaderFromConfig, now return app.ads8.AdLoader instead of AdMixVideo or AdMixLoader. Holding the result as MixAdLoader would not match that type.

I will declare the local as app.ads8.AdLoader, build the listener from app.ads8.AdLoader.AdEventListener, and drop the mix.MixAdLoader import. I use the fully qualified name, as the provider and factory code does, so no new import can clash with another AdLoader-named type. The null check and the callback bodies stay the same. I still need to check that this AdEventListener declares onError(int, String) and the other callbacks overridden here. A test should confirm that a null loader still logs and returns, and that requestAd errors reach onError.